The CMS fragment no longer compiles against the current shared libraries. The image transform class it uses for Glide has a new name and package, and the retrofit API method for fetching CMS content is now named differently. The fragment must build again and behave exactly as before.

Right now the fragment imports ImageListener from the image package and passes it to Glide's transform when loading a CMS image. It also calls getContent(requestUrl) on the KeepApi proxy from RetrofitClient.create2. Both names appear to have been renamed in the libraries this module builds against, probably as part of a wider API sweep. In the same sweep the media scanner call becomes startScan, and the video editor launch becomes startForResult. So I fix this by pointing at the new names, not by adding adapters or keeping the old names alive.

Concretely, the import becomes transform.ImageTransform and is built with getContext() as before. The request call becomes fetchUrl(requestUrl). The rest of the Rx chain stays as it is: io scheduler, ErrorResumeFunction for KWKeepRespModel, the map to String. The Glide chain also stays the same: crossFade, the ls_default_icon placeholder, and DiskCacheStrategy.ALL. I still need to check that ImageTransform takes a Context and that fetchUrl has the same return type. Any test should confirm the fragment compiles, and that loading still shows content or falls back through the error path.